The library-list loader falls back to an opaquely named shared value, W5.u_2.D, when the JSON parse returns null. The same value seeds several view-model states and listeners. Readers can't tell it means "empty list". The fallback should read plainly as Kotlin's standard empty list, consistently with the other call sites.

Right now LoadLibsCoroutine parses the bundled JSON into a List through jsonParser.b with a B5.a_2 type token. When the result is null it substitutes u_2.D, and the comment explains that as "the same value LibsViewModel starts with". That reads poorly, because u_2.D only makes sense if you already know it is the empty-list singleton. LibsViewModel, FavListViewModel, ResultListener, BadgeLabelContent, NavHostBuilder and the preview samples all refer to it directly. I'll switch to CollectionsKt.emptyList() rather than new ArrayList<>() or another local constant. emptyList() is the documented public way to get that empty list, so behaviour stays the same and no caller gets a mutable list by accident.

In this file that means dropping the W5.u_2 import, importing kotlin.collections.CollectionsKt, and rewording the comment. The other sites are handled alongside: LibsViewModel's initial LibsUIState, FavListViewModel, ResultListener, BadgeLabelContent, NavHostBuilder and the previews' noMessages, plus W5.m_2.c0 becoming arrayListOf in the previews. A test should pin two things: a null parse still yields an empty, non-null list in libsState, and the state equals LibsViewModel's initial value.